When loading the next page of albums fails, the list's load-more spinner keeps spinning, and the next attempt skips a page, because the page counter has already moved forward. A failed load-more should stop its animation and retry the same page.

Right now loadNextPage increments pageIndex and then calls loadAlbums(false, activityLauncher). On failure, onListError only calls finishRefresh(true) on the refresh layout and then handleException. Two things go wrong. The load-more footer is never finished, so it stays in its loading state. And pageIndex stays advanced, so the next pull-up requests the page after the one that failed and silently skips data. I'll decrement pageIndex in onListError, guarded by pageIndex > 0 so a failed first load or refresh can't push it negative. I'll also call finishLoadMore alongside finishRefresh. The rollback has to happen before the getView() null check so the counter stays consistent even if the view is detached. I'll update the comment in loadNextPage to match.

An alternative is to increment only on success, but that means touching the success path and wherever loadAlbums reads the index. The rollback is smaller. The guard does assume a refresh resets pageIndex to 0. Otherwise a refresh error while on page 2 would wrongly decrement it, which is worth checking in the refresh path. A test should check that after a failed loadNextPage the index equals its prior value, the load-more animation ends, and a failed initial load leaves the index at 0.